The delegate profile bottom sheet in DialogShowListener binds against generic or stale binding classes: `SheetBinding` and the abstract `AbstractDelegateBinding`. It should use the generated bindings for the department bottom-sheet layout and the delegate card, so the sheet renders delegate details correctly.

Right now the listener imports `app.binding.SheetBinding` and, when it handles a `DelegateItem`, casts the item binding to `AbstractDelegateBinding` before using the stored `this.dialog` as the bottom sheet. The layout that actually backs this sheet is probably the department bottom sheet, and delegate items are probably inflated with the delegate card layout. If so, the abstract type either lacks the card's specific fields or the cast is to the wrong class. I'll point the cast at `DelegateCardBinding`. I'll import `DepartmentBottomSheetBinding` under the alias `SheetBinding`, so every existing reference in the file keeps compiling unchanged. Renaming each usage would also work, but it touches far more code for the same result.

`AbstractDelegateBinding` stays imported, so I still need to check whether anything else uses it. I also need to confirm that the adapter really inflates `DelegateCardBinding` for delegate items, or the new cast will fail at runtime. A test should show the sheet with a `DelegateItem` and assert that the cast succeeds and the card fields are populated.